Across the app, view lookups with findViewById still wrap each result in an explicit cast to TextView, RecyclerView, ImageView and similar types. Now that the lookup is generic, these casts are redundant noise that lint flags. They should go, with behavior left unchanged.

In StormsFragment, the fragment looks up stormRecyclerView and the storm_count_text TextView with findViewById and then casts each result. The other screens do the same: HurricanesPageActivity, SettingsFragment, SoftLandingActivity and NotificationActivity. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The inferred type comes from the declared field or local. Dropping the cast leaves the same unchecked conversion in the same place, so a wrong view type in a layout still fails at that assignment.

I keep the declared types as they are. I don't switch to view binding or to View-typed locals, because that would be a wider refactor than this cleanup. A few spots pass the result straight to a method or chain a call on it, and the type can't be inferred there. Those would still need an explicit type argument or cast, so I leave any such cases alone. Nothing in behavior changes, so a successful build and the existing screens rendering as before are the check. No new test is needed.